In the fuel log screen, unchecking the PMI log row does nothing, so PMI logging cannot be turned off from the list. The QMI log row's check mark can also disagree with the list's own checked state. Both rows should reliably toggle and show their controller's state.

Today `changePmiLog` only touches `mPmiLog` when `mPmiLogCtv.isChecked()` is true, and then it flips the controller. Unchecking the row leaves the controller untouched, so PMI logging stays in whatever state it had. That breaks with the other controller rows, which just flip their controller's value. I am removing the check on the row's state so the method flips on `mPmiLog.isEnabled()` alone. Trusting the row's check state is fragile because the view may not have updated yet when the method runs. The controller's own state is the real source.

The method that sets `mQmiLogCtv` only updates the text view, not `mLv`'s checked-item state. The list can then redraw or toggle from a stale value. I am adding `mLv.setItemChecked(0, check)`, which assumes the QMI row is at position 0. That position still needs a look. A test should show that unchecking the PMI row disables logging and that the QMI row's checked state matches the list after a refresh.